Every patient deletion in DeletePatientForm stops to say that clinical notes exist and asks whether to delete them, even when the patient has none. That wrong prompt confuses users and adds a pointless step. The question should appear only when the patient actually has notes.

Before the final deletion confirmation, the form calls PatientClinicalNotes.selectAllForPatientID and treats any non-null list as "notes exist", the same way the samples check does. The existing comment assumes a null result means no notes. If the method returns an empty list rather than null when nothing is found, which the wrong prompt suggests, the check always fires. The user is then asked to delete notes that aren't there, or is stopped from going on by answering no.

The fix is to require the list to be non-null and also non-empty before asking. I'm keeping the null guard so nothing breaks if the method ever returns null. I'll update the comment to match. The samples check that the old comment refers to probably has the same flaw, so it needs a look too. A test should delete a patient with no notes and check that the "Delete Notes Now" question never appears. It should also check that a patient with notes still gets the question.